The update detail screen cannot be given what it needs from the application graph. Opening an update should load the message with any translation, keep watching it for changes, and mark it read. It should also offer the same message actions as other message screens: like, delete, notifications, comments, lock, translate, pin and unpin, report, downloads, links, images and recipients. None of this is wired up today. The screen needs a ready-made object for this, and each screen needs its own instance of the action-handling part so that screens do not share state.

The app graph is written by hand in the style of Dagger. Today it creates `messageService`, `featureAnnouncementService` and `authService` lazily from the Retrofit instances, along with `dbHandler`, `dbUpdateTrigger` and a few repositories such as `platformAnnouncementRepository`. Nothing in it builds the pieces behind an update's detail. There is no message repository or translation repository, and no load, mark-read or translate use cases. The services that pin, lock, poll and translate are not created either. The update interactor and the new shared message-actions delegate cannot be obtained from the graph at all.

First I create three more services from `apiRetrofit`: `VallelixServiceCo`, `PollService` and `MessageActionsService`. Each is lazy, like the existing ones. The awkward part is that there are two classes called `MessageRepository`. The one in `storage.repository` is what the delegate and `LoadMessageWithTranslationUseCase` take. The one in `storage.repository.message` is what `LikeMessageUseCaseRx` wants. I follow the existing `UserAccountRepository` alias and import the second one as `MessageDetailRepository`, so both can sit in the same class without full package names.

Some objects must be single instances, not just convenient ones. `TranslateMessageUseCase` saves into `MessageTranslationRepository`, and the screen reads translations through `loadMessageWithTranslationUseCase`. If those two held different translation repositories, a translation would be saved where nothing observes it. So `messageTranslationRepository` is one lazy property, passed to the translate use case, to `loadMessageWithTranslationUseCase` and to the delegate. In the same way, one `MessageDetailEmbedProvider` feeds both `loadMessageUseCase` and `messageDetailRepository`. One `downloadFileRxUseCase` serves both the delegate and `GetNavigationFromUrlAndDownloadFileUseCase`. That last use case takes `vallelixService`, which is probably already defined in the component, not the new `vallelixServiceCo`. I need to check that this is the intended service.

I could make the delegate a lazy singleton as well, but the delegate probably keeps per-screen subscriptions and results. Sharing it would leak one screen's actions into another. So it comes from a function, `messageActionsInteractorDelegate()`, built through `MessageActionsInteractorDelegate_Factory.newInstance`, the same way `PlatformAnnouncementRepository_Factory.newInstance` is used. `updateInteractor` is a getter that builds a fresh `UpdateInteractor` with a fresh delegate each time. The stateless use cases (pin, unpin, lock, like, allow comments, subscribe, delete, translate, the two report cases, and URL navigation) are built inline inside that function. Rebuilding them per screen costs little and keeps the graph short. They still share the lazily built services, `dbHandler` and `ioScheduler`.

Other work goes with this. The delegate class and the new use cases have to exist with exactly these constructor orders. `UpdateInteractor` must take its eight arguments in the order I pass them: the two load use cases, the message repository, mark-read, the scheduler, the delegate, `featureToggleRepository` and `userRepository`. Whatever builds the update view model then has to read `updateInteractor` from the component, and that still needs a look. `analyticsWrapper`, `sharedStorageUtils`, `environment`, `featureToggleRepository` and `userRepository` are probably already in the component. All the new properties are lazy, so where they sit relative to `emitterSocket` and the rest does not matter at start-up.

A test should check three things. Two reads of `updateInteractor` give different interactors with different delegates. A translation saved through the translate action shows up on the stream that loads the message with its translation, which only works if the translation repository really is shared. The Retrofit-created services are built once and reused across interactors.